The pull-to-refresh code in the maintenance "wait receive" service fragment calls SmartRefreshLayout through one-letter methods such as a(), b(), d() and i(false). Nobody reading it can tell which call starts a refresh, which registers which listener, or which ends loading, and the overloaded a() hides whether the refresh and load-more listeners are wired correctly. The calls should use the library's descriptive method names, with the same refresh behaviour, so the code can be read and maintained.

Today the fragment does three things with its SmartRefreshLayout. onResume calls a() with no arguments, and I take that to start a refresh. setupRefreshLayout calls i(false) and then a() twice, once with ReceiveRefreshListener and once with ReceiveLoadMoreListener. finishRefreshAndLoadMore calls d() and then b(). The cause of the trouble is plain: the names carry no meaning. Because the same a() is both the refresh trigger and both listener registrations, the listener setup depends on overload resolution, and a reader has to trust it.

I'll map each call to the named API with the same intent: autoRefresh() in onResume, setEnableAutoLoadMore(false), setOnRefreshListener and setOnLoadMoreListener in setup, and finishLoadMore() followed by finishRefresh(). I keep that order to match the existing d()-then-b() sequence. The repeated findViewById lookups are tempting to fold into one cached reference, but I'll leave them alone so this stays a pure renaming with no change in behaviour. The one mapping I most need to confirm against the library is i(false). It could mean "disable auto load-more" or "disable load-more" entirely, and the two are very different. pageIndex and the search setup stay as they are.

The same pattern runs through the other fragments: the repair and install receive and send fragments, install device info, project connection list, and inspect wait complete. They should all get the identical mapping so the codebase is consistent. A test should check that resuming starts a refresh, that a pull fires ReceiveRefreshListener, that scrolling to the end fires ReceiveLoadMoreListener and does not load on its own, and that finishRefreshAndLoadMore clears both indicators.